The setup screen's Restore button is only tested for the case where there is no subscription, which should show the "nothing to restore" message. The opposite case has no test: a user with a running subscription taps Restore and should be told the purchase is restored. Without that test, a regression that shows the wrong answer to paying users would go unnoticed. Please cover the running-subscription answer as well.

Today SetUpActivityTest has one restore test. It opens the screen, clicks tv_restore_purchases, and polls up to 50 times with a 20 ms sleep while the answer comes back. It then takes the latest dialog from ShadowDialog, asserts that the dialog is showing, and checks that its decor view holds the not_subs_no_restore string. The new case needs the same tap, wait and dialog lookup. So I move that sequence into a private static restore(SetUpActivity) helper that returns the dialog's decor view. Each test then only asserts which string it expects. The existing test keeps its meaning and just calls the helper.

For the positive case the screen has to see a current subscription before it opens. I give the billing class f_2 a purchase list through setPurchasesForTest. That hook and the SubsPurchase constructor still need a look to confirm their shape. My reading is that the arguments are product id, purchase time, token and expiry. The purchase is for "subs.1year", bought a minute before now and expiring a day after now. Those times keep it clearly inside its validity window whenever the test runs, so it cannot sit on an expiry boundary. The test then asserts that the answer dialog holds R.string.restored.

The seeded list is probably held statically. If it leaks, it would turn the no-subscription test into a false failure, depending on run order. So I clear it with setPurchasesForTest(null) in a finally block. The test should pin down exactly this: a running subscription gives the restored message, and an empty state still gives the nothing-to-restore message.